In DetailsTest, two anonymous `Callable<Boolean>` instances passed to `Host.idleUntil` spell out the full `java.util.concurrent.Callable` name inline. Everywhere else the file uses imported short names. The test should read consistently, with the class imported once and referred to by its simple name, and its behaviour unchanged.

Two places in this test wait on server-side effects through `Host.idleUntil`. One waits for `Host.server.views` to grow past a recorded count after rotation. The other waits for `Host.server.logs` to grow past `logs` after the next activity starts. Both build an anonymous `java.util.concurrent.Callable<Boolean>` written with the fully qualified name. The rest of the file relies on imports such as `ArrayList` and `ReflectionHelpers`, so the inline package path is noise that makes these blocks harder to scan.

I will add an import for `java.util.concurrent.Callable` next to the existing `java.util.ArrayList` import. Both anonymous classes will then use the bare `Callable` name. Before doing that I should confirm nothing else in the file declares or imports another type called `Callable`, which would clash. I am not switching to lambdas, because that would depend on the project's Java level, and this is only a tidy-up. The wait conditions stay the same, so no new test is needed. The existing tests just have to compile and pass as before.